The ad loader factory still calls the provider's old `createAdLoader` method. The provider interface has been renamed alongside the wider loader API cleanup, so the factory no longer compiles. It should build loaders through the provider's current method, with the same arguments and behaviour as before.

In the factory, the code looks up an `AdSourceRecord` through `AdPlatformManager.getConfig`. If a record is found, it instantiates an `AdLoaderFactory2` from the record's `loaderClass`. It then asks that provider for an `AdLoader`, passing the context, request params, position config item, listener, callback and string id. The project is moving to new names everywhere: `BaseAdSource`/`BaseAdLoader` become `AdLoader`, `doLoad` becomes `loadAd`, `show` becomes `showAd`, and the provider's method is now `createLoader`. The old `createAdLoader` call is therefore a compile break.

The smallest fix is to call `createLoader` with the same six arguments and leave the null checks and the timing code untouched. I don't want to add a compatibility alias on the provider, because that would keep two names alive. I still need to check that every `AdLoaderFactory2` implementation overrides the renamed method. I also need to look for any other callers of `createAdLoader`. A test should confirm that a configured source still yields a non-null loader and that a missing config still yields none.